The network-listener holder in the content package is called NetworkState, which suggests a value snapshot and not a component that tracks connectivity and keeps listeners. It should carry a name that says what it does, and every place that uses it, including the cancel logic, should agree.

CancelActions picks its behaviour from kind. One branch casts targets to a Function1 and removes it from NetworkState.listeners, a static collection reached through the class name. The class doc also links to NetworkState. The holder is being renamed to NetworkMonitor. This class imports it and calls it by name, so the import and the static access have to follow or it will not compile, and the javadoc link should follow too. The inline comment stays as it is, because the listeners are still shared state reached through the class.

I am doing a plain rename, not wrapping the static list behind an instance, because the goal is only a clearer name and the removal behaviour should not change. Other users of the old name in the project probably need the same update, and I still need to search for them. A test should show that cancelling with the listener kind still takes that listener out of NetworkMonitor.listeners.